On the fans tab of a person's follow page, unfollowing someone does nothing visible. No "取消成功" toast appears and the row keeps its old status until the page is reopened. The focus (following) tab already confirms and refreshes. Unfollowing from the fans list should behave the same way.

FocusFragment picks one of two branches when it sets up its list. The fans branch observes the follow result and then refetches with getSocialFollowFanList(uid). The other branch observes both follow and cancelFollowLive, and on unfollow it shows "取消成功" and refetches getSocialFollowList(uid). A comment there says unfollow feedback is only observed in that branch. So when a fan row's status is tapped to unfollow, the view model still emits cancelFollowLive, but nothing in the fans branch listens. No toast appears and the list is not reloaded, which leaves a stale status such as "互关中".

The fix is to add a cancelFollowLive observer in the fans branch, next to its follow observer. It should show the same toast and refetch the fan list, not the follow list, because each branch must reload its own data source. I considered one shared observer outside the branches, but it would have to choose the right fetch anyway, so it would not make things simpler. The stale comment goes. A test should follow a fan back, see "互关中", tap the status, wait for the "取消成功" toast, and see the row go back to "关注".